Several locals and parameters in HomeFragment have names that hide what they hold. packageName_pr stores the saved package read from preferences. dialogId in showCardTipDialog is really a background drawable resource. Related fragments and adapters have the same problem. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly as it is.

In loadData, the value read from PreferenceHelper under the "_package" key is only used to ask CommonUtils.isAppInstalled whether the previously saved package is present. The suffix in packageName_pr is unclear, so I'll call it savedPackage. That matches the nearby comment, which already talks about "the saved package". In showCardTipDialog the int parameter is named dialogId, yet its only use is dialog_bg.setBackgroundResource. It is a background resource, not a dialog identifier, so bgRes fits better. This is a rename of a method parameter, not the method, so callers keep passing the same argument and nothing outside the method needs to change for it. I'll still search the file for any other use of the old names, to be sure each one is updated.

I'm deliberately not touching behaviour. The "_package" and "downloadState" keys, the downloadState branch, CommonUtils.enabled being cleared, and the dialog text all stay as they are. The same kind of rename is happening alongside in MineFragment and TakeMoneyAdapter, so the project reads consistently. There's no new logic to test, so the check is simply that it compiles and that the install check and the card-tip dialog background behave as before.